The members injector for MyApp implements an interface with an unclear name, K7.a_2, and takes plain Object instances that it casts to MyApp. It should implement Dagger's typed members-injector contract for MyApp, as the other injectors do. Then wrong arguments fail at compile time, not as runtime casts.

Right now MyApp_MembersInjector implements K7.a_2, and create() returns that type. It also carries an "untyped entry point", injectMembers(Object), which casts to MyApp and forwards to the typed overload. The typed overload is what fills authRepository and activityProvider from their providers. A wrong instance only fails with a ClassCastException at runtime, and the interface name says nothing about its contract. I'll make the class implement MembersInjector<MyApp> and have create() return MembersInjector<MyApp>.

The Object overload has to go, not stay as a convenience. With the generic interface, javac emits its own erased bridge, so a hand-written injectMembers(Object) would clash with it. MainActivity_MembersInjector gets the same treatment, and the Hilt base classes move to the real dagger.hilt types. Any caller that stores create()'s result as K7.a_2 still needs a look.

A test should build the injector through create() with stub providers, call injectMembers on a MyApp, and check that both fields hold the provided instances.